In the menu's compose content lambda, the parameter for the top app bar colours is typed with an opaque, unclear name (`C4_2`). That makes the signature hard to read and to check. It should use the real Material 3 `TopAppBarColors` type so readers and tooling understand what is passed.

Right now `ComposeContentLambda` takes a `slot` parameter typed `C4_2?` and casts to that same type when it passes `slot` on in a call with `composer` and `updateChangedFlags(changedFlags or 1)`. The name says nothing about what the value is. Related code elsewhere is moving to the real Material 3 names, for example `LocalTypography`/`Typography` and `OneRowSnackbarPlacement`, so this lambda should follow. I'm fairly confident this parameter is the top app bar colours, and the right type is `androidx.compose.material3.TopAppBarColors`.

I'll swap the import and change both the parameter type and the matching cast together. If the cast and the declared type differ, the cast in that call won't match the declared type. Adding an alias instead would only hide the name again. Other call sites that pass a `C4_2` here probably need a look, and those imports may need the same update. A compile check plus a quick test that the screen still recomposes its app bar with the expected colours covers this.